Starting a trade session hangs if the account streamer cannot connect. The start request never finishes, and no initialization error is raised, so the UI waits forever and the user cannot retry. In this case the start should fail, report that accounts could not be loaded, and let a later start attempt run as a fresh request.

Admin sessions have a second problem. Each time the session's user changes, one more listener is added for regulatory-domain updates from the accounts. The domain should be re-applied once per accounts change, however often the user changes.

During the session's user setup, onSessionUser runs once at first and then again on every twUser change. For an AdminSession, its helper applies the regulatory domain from getAccounts() and also adds an observer to accountsProperty(). So every user change stacks one more observer, and onAccountsRegulatoryDomain runs several times per accounts update. I want the immediate apply to stay in the helper so it still runs on each user change. The accounts observer should be registered only once, in the setup method next to the twUser observer, and only when the session is an AdminSession. I am not removing the non-admin branch's observer on regulatoryDomainProperty in this change. I will update the comment to say where the accounts observer now lives.

In the account loading path, twStreamerManager.connect() is wrapped and chained through twStreamerCompleteListener, then to finalRs.setLoaded(). Nothing handles failure, so if connect fails, finalRs is never completed. I will add an onError handler to that chain. It raises triggerError with InitError.FAILED_TO_LOAD_ACCOUNTS and the failed request's error message, then calls finalRs.syncWithAnotherRequest(connectRs) so the outer request ends in the failed state and does not stay pending. Because the handler sits at the end of the chain, it probably also catches failures from the streamer-complete step, and that error is a fair description for those too.

The test should stop the stubs when accountStreamerStarting fires. It should then check three things: the init request completes, exactly one FAILED_TO_LOAD_ACCOUNTS error is reported, and a second initTradeSession returns a different request object. That last check assumes a failed request is not reused, which is probably how the manager already behaves.